The WeChat pay helper, along with the login and share helpers, hands a result callback to `IWXAPI.sendReq`. The WeChat OpenSDK offers no such overload: WeChat reports a request's outcome to the app on its own. As written, these helpers do not match the SDK. I want pay, login and share to use the SDK exactly as it is published.

The pay screens must still get `<package>_cancel_pay` when an order never reaches WeChat, whether the order is malformed or WeChat refuses the request. For any request WeChat does accept, the answer should come from WeChat itself and not from this helper.

Today `WeChatPayUtil.pay` reads the signed order JSON into a `PayReq`, registers the app, and calls `sendReq` with an anonymous `IWXAPIEventHandler`. The `onResp` of that handler broadcasts `_finish_pay` or `_cancel_pay` depending on `ERR_OK`. A JSON failure or a false return from `sendReq` broadcasts the cancel action. As far as I know the OpenSDK's `IWXAPI` has only the one-argument `sendReq(BaseReq)`, so this callback form cannot work against it. The login and share helpers use the same pattern, so I am changing all three together.

The fix is to call `sendReq(req)` and keep only the outcomes this helper can actually know. A malformed order, or a request WeChat will not take, still broadcasts `<package>_cancel_pay`, so the pay screens don't hang. That leaves `sendPayResult` with a single branch, so I reduce it to a cancel-only helper. The `final` on `activity` also goes away, since no inner class captures it any more.

The harder question is where `_finish_pay` now comes from. WeChat answers an accepted request through the app's callback entry point, so the pay entry activity probably needs a look to make sure it broadcasts the finish and cancel actions the screens expect. Login has a similar gap. Its callback used to call `LoginActivity.loginByThirdPart` with the openid. That method is going private, so the login answer must be handled along whatever path now delivers it, which I still need to check.

Tests should pin down three things:
- A malformed order string broadcasts exactly `<package>_cancel_pay`.
- A `sendReq` that returns false broadcasts the same action.
- A `sendReq` that returns true broadcasts nothing from this helper.